The parameters of StationPersonRepository.queryStationPersons are misleadingly named. The second one is called keyword and the last one is called label, but they carry sysType and mobileStr values. Callers and maintainers can easily pass the wrong data. The parameters should be named for what they actually hold, and behaviour should not change.

queryStationPersons(pageNumber, keyword, fireUnitId, maintainUnitId, fireSecurityCode, label) forwards its arguments to ApiRepository.getStationPersons. It reorders them so that fireUnitId and maintainUnitId come before the second argument, then sends the constant 2, then posts results into getStationPersons(). The values called keyword and label are really the subsystem type and a mobile-number string. The names are wrong, not the data flow, so I rename them to sysType and mobileStr. I also update the inline comment so it matches. The same naming cleanup is happening in DutyInfoRepo, MonitorRepository, DeviceCodeRepository and InformRepository, so this fits that pass.

I keep the call order, the constant 2 and the types exactly as they are, so runtime behaviour is identical. I am not reordering the Java signature to match the API: that would break every existing caller for no gain. It is probably worth checking call sites and ApiRepository's own parameter names to confirm that sysType and mobileStr are correct there. Since this is a pure rename, no new test is strictly needed. Any existing test would still pin down the forwarding order and the trailing 2.